Two faults in Deck need fixing. First, when a game sets its own suit mapping, the deck signature still reverses only the default mapping, so a non-default game writes wrong suit codes, and a card may get the out-of-range code 5. The signature should reverse whatever mapping is in use. Second, moving a card below the top crashes when only the top card is left. In that case the card should simply go below it.

In createDeckSignature each card's game suit goes through a fixed switch: 2→0, 1→1, 4→2, 3→3, with anything else giving 5. That is exactly the inverse of the default values of mMapToClub, mMapToSpade, mMapToHeart and mMapToDiamond. A game that changes those fields still gets the default inversion, so its signature comes out wrong. I want to compare c.suit against the four mapping fields, in club, spade, heart, diamond order, and keep 5 as the fallback. For the default mapping this yields the same codes as the switch, so existing signatures stay valid. The class comment and the inline comment should say the reversal follows the current mapping rather than the defaults. I choose comparing over a lookup table because the fields are plain ints and I probably can't rely on the suit range being dense. A test should use a non-default mapping and check that the signature decodes back to the same cards.

The second fault is in the method that moves a card below the top. It removes the card and then calls rand.nextInt(topCardIndex). When topCardIndex is 0, that bound is not positive, so nextInt throws. The existing comment even requires the index to be at least 1, but the only guard is topCardIndex < 0. With a single top card left, the only spot below it is index 0, so I use 0 in that case and random otherwise, and the card still lands below the current top. A test should cover a deck where topCardIndex is 0.